The theme's brand colours are named inconsistently. Some shared colour values use lowerCamel names, which reads like local variables rather than design-system constants. The two brand accents, coral rose and amber gold, should use PascalCase names everywhere they are referenced, so the palette reads consistently across screens.

In this file the matches header card imports coralRose from the designsystem theme package and uses it as the tint of the Favorite icon badge. The theme file's colours are being renamed to CoralRose and AmberGold, so the old lowerCamel name stops resolving and this file has to follow. The fix is a rename of the import and the one tint reference. I'm not adding an alias for the old names, because keeping two names for one colour would defeat the point of making the palette consistent.

The same rename has to happen wherever these colours are used. That includes the visitors card content, the swipe deck screen (dialog button, spinner, rewind button, reload button) and the new top bar. likeGreen, dislikeRed and the gradient names keep their current spelling for now. This is purely a naming change with no visual effect, so a successful compile is the real check. A screenshot test of the header card could confirm the tint stays the same colour.